On the movie search screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state, and the user is given no sign that anything went wrong. Also, each time results load, the list gets a new adapter, which can jump the scroll position. Failures should end the refresh and tell the user, and reloads should keep the list in place.

Right now setlistadapter builds a new DianyingzhuAdapter over list on every call and sets it on listView again before calling notifyDataSetChanged. Setting a fresh adapter on every load resets the list, which is probably why paging or refreshing feels jumpy. Since the adapter wraps the same list object, I only need to create and attach it once, when adapter is still null. Later calls then just notify it of the changed data. I'm assuming list is the same instance each time and not reassigned elsewhere. That still needs a look, because if it is swapped out the existing adapter would hold a stale reference.

In the request callback, onFailure only dismisses loadingDialog. It never calls listView.onRefreshComplete, so the pull-to-refresh header stays spinning. I'll add that call and a short Toast ("网络请求失败") so the failure is visible. To test, force a request failure and check that the refresh indicator stops and the toast shows. Then load several pages and confirm the scroll position holds.